Across the codebase, list-mapping code sizes its new ArrayList by calling `k_2.K(collection, 10)`. That helper name says nothing about what it does, so every reader has to stop and work out that it returns the source collection's size, or 10 when the size is not known. We want every one of these call sites to use the library's clearly named size-or-default helper. Behaviour should stay exactly as it is. The goal is that mapping code in the mesh mapper, view models and reducers reads plainly.

In ArCoreCoordinatesMapper, three ArrayLists are presized with `k_2.K(list, 10)` or `k_2.K(candidate, 10)` before they are filled one entry per vertex. The first two hold distances from each vertex to the query point, used to pick the closest list. The third holds the canonical vertices matched from faceMesh. The same idiom shows up in ProductListViewModel, ProductFilterMapper, SessionsMapper, StateReducer, EnvironmentsViewModel, ProductUpsertReducer, InventoryRepository and others. `K` does the same job as `CollectionsKt.collectionSizeOrDefault`: it returns the size when the argument is a Collection and the default otherwise. So I can point every call at `CollectionsKt.collectionSizeOrDefault` and swap the `k_2` import for `CollectionsKt`. Call sites that use the fully qualified name just get the qualified form changed. I could add a local helper or inline `.size()`, but both are worse. Some arguments are typed only as Iterable, so `.size()` won't compile everywhere, and the library function already exists.

The `n_2` import stays, because `n_2.S` is still used to take the minimum of the distances, and `m_2.N` stays too. The change only affects the initial capacity, never the contents, so output is identical whether the argument is a List, a generic Iterable or an empty collection. I still need to check that no other file imports `k_2` for anything else before I treat that class as unused. For testing, the existing mapping tests should pass unchanged. A nearest-mesh lookup test in ArCoreCoordinatesMapper that includes duplicate vertices would confirm that the first-match canonical mapping is unaffected.